Several activity-result handlers compare result codes against bare numbers such as -1 and 0, and comments repeat those numbers. This hides what the checks mean and makes mistakes easy. The comparisons should use the platform's named result constants, with unchanged behavior.

In LessonSearchFragment's handleActivityResult, request code 107 applies a lesson update only when resultCode equals -1 and data is non-null. Every other request code goes to superOnActivityResult. The -1 is RESULT_OK, but the only thing saying so is the comment above the check, which also repeats "(-1)". I want the check to read as Activity.RESULT_OK, which needs the android.app.Activity import. I also want to drop the parenthetical so the comment doesn't duplicate the constant.

Android defines RESULT_OK as -1, so behavior is the same. The 107 branch still does nothing for other result codes or null data. The same cleanup is needed in LessonOverviewFragment for codes 101 and the fullscreen video case, and in SslDialogClickListener, where setResult(0) becomes RESULT_CANCELED. A test should check that a 107 result with RESULT_OK and data still updates resultAdapter. It should also check that a cancelled result, or one with null data, leaves the adapter untouched.